In the trade records list, tapping a recharge ("余额充值") row can sometimes act like tapping a purchase or gift row and fire the item click handler. This happens because rows are recycled. Recharge rows should never respond to taps, however the list was scrolled.

In the adapter's bind logic, purchase rows (ordertype 0 branch) and gift rows (ordertype 2) attach a click listener to itemView through RxViewUtils.setThrottledClickListener, and that listener reports to the item listener. The recharge branch (ordertype 1) only sets the title and description text. Views are recycled, so a row first bound as a purchase or gift and later reused for a recharge still carries the old listener. It then reports clicks for a record that should be inert. The comment claims recharge rows "register no click listener", but not registering one is not enough.

The smallest fix is to clear the listener in the recharge branch by calling itemView.setOnClickListener(null). I'm assuming the throttled helper installs a normal View click listener, so clearing it this way really removes it. That still needs a check in RxViewUtils. I'll also update the comment. A test should bind a view as a purchase, rebind it as a recharge, and confirm a click no longer reaches the item listener. If other ordertype values fall through every branch, they probably keep a stale listener too and need a look.